Several public fields on GameController carry names that say nothing about what they hold. The three-slot int array that receives the server's "other values" reply is called flagBuffer. The share text that setShareText builds is called launchTag. The string that shareToTwitter stores is called pendingMessage. Anyone reading the battle screen's counter-button code cannot tell that its offset and jitter come from server-tuned values. Each field should be named for its contents, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

The int[3] on GameController is filled by OtherValueResponseHandler. The handler zeroes every slot first. It then stores integers from the reply's "~"-separated tokens in order, and stops at the array end, at the last token, or at the first non-integer. NewAppManager.loadOtherValues and OtherValueSetTask already describe it as the server's other values from otherValueSet.php. Only the field name, flagBuffer, hides this. I am renaming it to otherValues so that it matches the request, the handler and the loader.

In the battle screen the array has three uses. Slot 0 is a fixed vertical offset for the counter button. It appears in two places that must agree: the hit test in the touch code and the drawPart call in the draw code. Slot 2 bounds the horizontal jitter, which gets a random sign. Slot 1 bounds the vertical jitter. Both jitters are only rolled when swingFrame is 1, armed is set and demoRound is negative. They are only non-zero when breathingEnabled is set, the slot is greater than 0 and slowTimer is negative. The greater-than-0 check also keeps randomInt from being called with 0. I leave all of this logic alone and change only the name at each read. Missing one read would fail to compile, so every occurrence has to move together.

I am renaming two other GameController fields in the same pass. launchTag becomes shareText, because setShareText writes the caller's text plus a localized site footer into it. pendingMessage becomes tweetImageName, the field that shareToTwitter assigns before it shows the tweet dialog or goes on without a saved token. Whatever later reads these fields probably also needs updating, and I still need to check for those readers. Keeping the array's name and only adding comments would leave the confusion at every call site. A pure rename is cheap and has no effect at runtime.

The tests must follow the rename. BattleTest taps the counter button at a position built from slot 0, viewportY and the two jitters. That test pins that the tap position and onTouch's hit test still agree. RankingPlayerDataTest waits until slot 2 equals 4 and then checks that the whole array is 3, 1, 4. That test pins that the handler still fills the renamed field in order. Both should pass unchanged apart from the field name.